The login screen tests each carry their own private wait loop and their own hand-built tap on the retry button. The wait loop returns quietly when its deadline passes, so a test that times out goes on and fails later on a confusing assertion, or never fails at all. Several tests work around this by asserting the same condition again after each wait. The tap is a dozen lines of coordinates and motion events. I want these tests to use the project's shared waiting and tapping helpers, and I want every wait to fail at the exact step that timed out.

Right now AuthActivityTest has a private static waitFor. It polls a Callable for up to 15000 ms. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 50 ms, so the screen's delayed fallbacks run as they would on a device. It returns void. If the deadline passes, control goes straight back to the test. Some tests follow up with a matching assertTrue, for example the frozen-account case and the logout case. Others, such as the success path, just continue and trust that the next assertEquals will catch the problem. The failure then points at the wrong step, and for conditions like peekNextStartedActivity the timeout is only reported indirectly.

LocalBackendApplication appears to provide a shared static waitFor that returns a boolean. Other tests already wrap waits in assertTrue, like ChatTestApp.waitFor in the nearby group chat test. I'll import LocalBackendApplication.waitFor statically and delete the local copy. I still need to check that the shared version keeps the same behaviour that matters here: it should advance the looper clock while it waits, because the original comment explains that the profile answer's callback is held weakly and the delayed fallback has to fire. If the shared helper only sleeps, the success test may hang on getCurrentProfile. I'll confirm its loop before relying on it.

Once waitFor returns a boolean, every call becomes assertTrue(waitFor(...)). The repeated checks that followed waits in the frozen-account and logout tests become redundant and go away. The explicit assertEquals(sent + 1, logins()) in the retry test also goes, because the wait condition already requires logins() == sent + 1 and qq.isEnabled(). The assertions that check other facts stay: status, nickname, toast text, and the started activity's class name.

The retry tap currently does everything by hand. It reads getLocationInWindow, checks that the view is shown and has a size, computes the centre, and dispatches ACTION_DOWN and ACTION_UP through the activity. The project has a Finger.tap(activity, view) helper, already used by the nearby group chat test. I'll use it so the retry goes through real touch dispatch, not performClick. That matters because the point of the test is that a user's touch on the re-enabled button sends the login again. I'm assuming Finger.tap does its own visibility and size checks. If it doesn't, the old check that the view is shown and sized disappears with this edit, so I should look. Removing the hand-built tap and the local waitFor also leaves the Looper, SystemClock and MotionEvent imports unused, so they go.

I considered keeping the local helper and just changing its return type. But two copies of the same polling logic would drift apart. The shared one keeps timing behaviour the same across the suite.

After the change, each test should fail at the wait that timed out, and a passing run should still cover the same outcomes as before: login success with profile 20001 and "Zhang Wei", the frozen-account toast, the retry sending exactly one more login, and logout returning to NOT_LOGIN.